The drafts screen code sets element visibility with bare integers. It passes 0, 4 and 8 to setValue("visibility", ...) for the score badge, numeric score, camera icon, empty view and play-state view. A reader has to remember which number means visible, invisible or gone. This makes the show/hide logic harder to review, and a wrong digit would go unnoticed. The wanted outcome is that these calls name their state through Android's standard View visibility constants, with no change in behaviour. The same cleanup is wanted across the related business classes, so the codebase reads consistently.

Every show/hide decision in UgcDraftsBusiness ends in a setValue("visibility", n) call with a raw literal. The score_level badge gets 0 or 4 depending on whether score2type is empty. The video icon gets 4 or 0 from data.hasCamera. The numeric score gets 0 or 4 from its compound mode/songId condition. The empty_view gets 0 or 8 after the list loads and 0 again on the refresh path. The playstate_view gets 8 when the bundle says isRoot. Nothing is broken. The problem is readability: nothing in the code says what 4 or 8 mean. The distinction matters here, because the badge and score use 4 and keep their space, while the empty and play-state views use 8 and collapse.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which needs an import of android.view.View in this file. Those constants are 0, 4 and 8, so the values reaching the DUI setValue layer do not change. I could add a local helper or a project-wide enum, but the framework constants already express exactly this. The setValue path evidently takes the same integers Android uses. Other classes in the change, such as Already, already mix in View.GONE, so the standard constants are the convention that exists.

The care point is keeping every mapping exact. I must not turn an INVISIBLE into GONE: that would shift the layout of the draft row when a score is hidden. I must not flip a branch either. Each branch condition stays as it is, and only the argument is renamed. The same replacement applies in the sibling classes: UgcDraftsPlayBusiness, Already, After, HomeSing, UGCGift and SearchResultMultiple. Files without the import need it added. A few existing comments describe the numbers, for example "8 is the View.GONE value". They stay accurate but become redundant, and probably still need a look.

Since the compiled values are identical, a test only needs to pin down the behaviour. A draft with an empty grade leaves score_level invisible, not gone. A draft without a camera hides the video icon as invisible. An empty draft list shows empty_view and a non-empty list sets it gone. A root bundle sets playstate_view gone without calling load().